The Garrera interstitial's loadMarkup copies the ad response's width, height and markup into local variables that are each read only once. Other files have similar noise: redundant String casts, and a MAC address provider that keeps a variable it never changes. Please strip these out across the adapter code so it reads directly. Behaviour, including the generated HTML, must not change.

In loadMarkup I copy adResponse.width, adResponse.height and adResponse.markup into w, h and ad. Each copy is used exactly once: the two sizes are concatenated into requiredJs as containerWidth and containerHeight, and the markup goes into htmlSnippet inside the garrera-container div. The locals add nothing, so I read the fields inline at those spots. I keep the fill local because customCss builds on it. I could also fold fill in, or go the other way and hoist every field into a local. Inlining just the single-use ones is the smallest edit. The page still gets the same values in the same places, so the script text and the HTML do not change.

This is part of a wider pass. resetAdMarkup drops the (String) null casts on the tracker setUrl calls. That is only safe if setUrl is not overloaded, so that a bare null still resolves; I should confirm that. GarreraAdapter drops a cast on the server parameter lookup, which needs getServerParameters to already be typed for String values. MacAddressProvider returns DEFAULT_MAC_ADDRESS directly instead of a local that never changes. None of this is meant to change behaviour. A test should compare the loaded HTML for fixed width, height, markup and fill against today's output, and the project should compile cleanly.